Screens need a standard way to get a QViewModel through the lifecycle ViewModel provider. At present the factory logic exists only as a private initializer that nothing can reach. Hosts should be able to get a factory that builds the view model from the application's container repository and its shared DataStore.

This file already has a private object, QViewModelFactoryInitializer, that implements Function1<CreationExtras, QViewModel>. It reads the QMobileApplication from the creation extras and builds a QViewModel from container.qqqRepository and QViewModel.dataStore. Because the object is private to the file and no factory wraps it, no host can pass it to the ViewModelProvider. I want to expose it without making the initializer itself public. My plan is an extension property, Factory, on QViewModel.Companion that returns viewModelFactory { initializer(QViewModelFactoryInitializer) }. That way callers use the familiar QViewModel.Factory form, and the construction logic stays in one private place.

This relies on the application setting QViewModel.dataStore in onCreate before any activity asks for the view model. The container's settingsRepository reads that same store, so the ordering there probably needs a check too. A test should confirm that the factory, given an application in the extras, returns a QViewModel that uses the container's repository.